The parcel creators in this class select field ids with character escape labels such as '\b', '\t', '\r' and octal forms like '\017'. To find which id a branch handles, a reader has to translate each escape into a number, and a comment is needed just to explain the mapping. That makes the field layouts hard to check and easy to misread. I want every field id written as a plain decimal number that matches the id the writer side uses. Parsing must behave exactly as it does today for every type.

Each creator here reads an int header in a loop and switches on (char) header. The comment near the top already explains that the low sixteen bits carry the field id, so a header of 0x00080002 selects field 2, while the full header still goes to the SafeParcelReader call. The case labels are char literals: '\001' through '\007', then '\b', '\t', '\n', '\f' and '\r' for 8, 9, 10, 12 and 13, with octal escapes such as '\013', '\016' and '\017' to '\032' filling the gaps. The larger creator carries a comment whose only job is to explain this mix.

The cause is just how the ids are spelled. The values are correct, but nobody can read '\r' or '\023' as a field number at a glance. A mistake in one of them would be easy to miss in review, especially in the longest switch, which runs from 1 to 26. The type that keeps its only string under field 15 shows the problem: its label is '\017', so the comment has to say "15" because the code does not.

I plan to replace every label with its decimal value and keep the selector as (char) header. In Java, an int constant is a valid label for a char switch as long as it fits in the char range, and every id here is between 1 and 26, so the switch compiles and dispatches exactly as before. I considered switching on header & 0xFFFF, or pulling the id out through a helper, since the header comment describes the id in those terms. That would change the selector expression in every creator at the same time as the labels, though, and I want this to be purely a readability change with nothing that could shift behaviour. The escape-mapping comment in the large switch becomes pointless and goes. The other comments, about nested ErrorParcel causes, nested AdSizeParcel arrays and field 15, still hold and stay.

Most of the risk is in translating the octal escapes, so I check each one: '\013' is 11, '\016' is 14, '\017' is 15, '\020' is 16 and '\032' is 26. The named escapes are '\b' 8, '\t' 9, '\n' 10, '\f' 12 and '\r' 13. Several creators start at id 2 or skip id 1 entirely, and that stays as it is. No label may be duplicated after conversion, or the switch will not compile. Since every label's value is unchanged, duplicates cannot appear unless I mistype one. Whatever the default branch does with unknown ids is left untouched.

Other creators in the project use the same char-label style, and they should be converted the same way so the code reads consistently. That includes labels like ' ' and '"', which stand for 32 and 34 and are even harder to decode. Any comment there that refers to an id by its character form, such as "id 9 ('\t')", should drop that form. I still need to search the rest of the project for remaining char labels.

A test should round-trip each parcel type. It should write every field under its id, read it back through the creator, and check that each value lands in the right slot. It needs particular coverage of ids 8 through 16 in the large type and the size type, where the escapes were densest, and of the type that reads only field 15. A further case should use a header with high bits set, like 0x00080002, to confirm that field 2 is still selected through the char cast.